Context-dependent UI helpers such as the toast helper and the color lookup are called as free functions that take the activity or context as their first argument. This reads awkwardly and does not match Kotlin style. We want these helpers called on the context itself throughout the fragments, with the same user-visible toasts and colors, so call sites are shorter and uniform.

In this Wi-Fi connect fragment, every error path calls showDefaultToast with requireActivity() passed as the first argument, followed by the string resource. Each call is wrapped in an activity != null check, and the existing comment explains why: requireActivity throws when the fragment is detached, so the toast is skipped then. The goal is a receiver-style call, requireActivity().showDefaultToast(message). The same conversion applies to getColorCompat in places like RebootWifiMeshFragment, so the helper definitions themselves probably become extension functions on Context or Activity. Every remaining caller of the old signature then has to be updated, or the build breaks.

I keep the null guards exactly as they are, because the detached case behaves the same with either call shape. The messages, error_undefined and network_information_invalid, also stay unchanged. Nothing changes at runtime, so compilation plus a check that the toasts still appear on the Tuya-not-logged-in and invalid-network paths covers this. A test could also confirm that a detached fragment still shows no toast.